The Robolectric tests spell out `RuntimeEnvironment.getApplication()` in full wherever they need the application context. In some tests, such as the free-style widget grid sizing test, that happens several times in one helper. Other tests in the suite already pull in `buildActivity` and `shadowOf` as static imports, so this style is inconsistent and the lines are long and noisy. The tests should reach the application the same short way everywhere, with no change to what any test does or checks.

Right now this test class imports `org.robolectric.RuntimeEnvironment` and calls `RuntimeEnvironment.getApplication()`. The `open` helper calls it twice, once for `saveWidgetStyle` and once for `saveSize`, and the rotation test calls it once to get its `Application`. The behaviour is fine. The only problem is readability and consistency with the static imports the suite already uses elsewhere, such as `Robolectric.buildActivity` and `Shadows.shadowOf`.

I'll add a static import of `RuntimeEnvironment.getApplication` and drop the plain `RuntimeEnvironment` import, since nothing else in the class should still need it. I still need to grep to be sure. Each call becomes a bare `getApplication()`. I considered keeping a field holding the application, set in a `@Before` method. I'd rather not, because Robolectric resets the application per test, and a static import keeps each call site as direct as before with no new state. Inside an Activity subclass a bare `getApplication()` would resolve to the activity's own method. These test classes aren't activities, so the call binds to the static import. I'll keep that in mind for any anonymous subclasses. The anonymous `FrameLayout` in the photo view test is a View, which has no such method, so it's fine.

The same edit has to go through the other Robolectric test classes that use the long form: the contacts picker, the settings screens and the photo view tests, plus any others a search turns up. No test expectation changes. The check is simply that the suite compiles and every test still passes unchanged.